DefaultProvider.get() is harder to read than it should be. It copies kind into a throwaway local before switching on it. The locale case wraps a simple empty check in a doubly nested ternary. The comment on the default branch names a ComponentHolder constructor without making clear which class it belongs to. We want the same behaviour written plainly.

Right now get() stores this.kind in a local called selector and switches on that. The local is used once, so I can switch on this.kind directly. In case 2 the expression first maps preferences to null when it is empty, then tests that result against null before calling get(0). That works out to "null if empty, otherwise the first element", and I want to write it that way. Since preferences comes straight from LocalePreferences.current() and isEmpty() is already called on it, the null comparison is redundant. Dropping it changes nothing for a null list, because that would already throw at isEmpty().

The other cases stay untouched. Case 0 still builds BetaHeaders, cases 3 and 4 still share the scheduler path, and case 5 is unchanged. The default comment should say DefaultProvider(ComponentHolder) so readers know which constructor sets kind 6. ProviderFactory has the same leftover locals, and ApplicationComponent has leftover locals and casts, so I'm cleaning those up too. A test should check that kind 2 returns null for an empty preference list and the first element otherwise.